The message timeline code is hard to follow because several names say something different from what the code does. The worst is the helper that decides whether two messages belong to different issues: its name claims it checks for the same sender, so every place that picks issue headers reads backwards. Local names such as flat, show, date2, aa/bb, ai/bi and at/bt hide their meaning too, and the Header constructor takes two unnamed strings. Please make the names match the behaviour so the separator and ordering logic can be reviewed with confidence, with no change in behaviour.

The helper hasSameSender(m1, m2) returns true only when both messages are non-null and m1.h does not equal m2.h. Its own comment says this means the messages belong to different issues. So the name says the opposite of the result. It is used in two places. In the separator builder, a false result makes it return null early. In the main separator routine, needToRenderIssueSeparator is set from it or from renderAlways. Read literally, "render an issue separator when the sender is the same" makes no sense. Read as "when a new issue starts" it does. I'll rename it isNewIssue so both call sites say what they do. The body stays as it is, including its reliance on m1.h being non-null for equals.

The comment on that helper also says the issue is "looked up by getIssue". The code doesn't do that. It compares the raw h values directly, so I'll drop that phrase. The comparator is the one that calls getIssue, and its comment already covers that.

The other renames are local and don't change behaviour. In the prepend path, the boolean from fixSeparatorsAt(prependCount - 1) is called flat. It means "date headers were added or dropped, so do a full refresh", so separatorsChanged fits the notifyDataChanged versus notifyRangeChanged branch. The platform flag read from "showConversationInfoScreen" is stored in show and passed as the last argument to buildSeparators. It probably controls the created-at style header, so showCreatedAt is closer. I'll still check that parameter's name inside buildSeparators to make sure the two agree. The three header factories each copy the date into date2 and clear hours, minutes and seconds. dayStart says what that copy holds, and the caller's Date still isn't touched. In messageOrder, aa/bb, ai/bi and at/bt become issueA/issueB, orderA/orderB and timeA/timeB. The comparisons stay the same: known issues sort by order first, then by d(), unknown issues compare equal, and the sort stays stable.

I'm also joining two declare-then-assign pairs, sorted in addMessages and list in filterAndSort, into single initialised declarations. sorted stays final because the anonymous Task uses it.

Header gets the same treatment elsewhere. Its constructor arguments s and s2 become name and value and are assigned through this. That makes the doc line about which argument is which unnecessary, so the comment shrinks to "Both are final once set." I considered renaming the obscure types like j_2, q_2 and p_2 too. That would reach far beyond this file, so I'm leaving them. I'm also leaving alone the separator logic and the Integer comparison of orderA and orderB via unboxing. This is meant to be a pure naming change, and mixing in behaviour fixes would make it harder to review.

Because nothing should change, tests should pin the current behaviour rather than new behaviour. For separators, I want cases for two adjacent messages with different h values (issue header produced), the same h (no issue header unless renderAlways), and null on either side (no issue header unless renderAlways). I also want a day change with and without the second message being a date header. For prepending, one test should show a header change at prependCount - 1 triggers a full refresh, and another should show that otherwise only the range is notified. For the comparator, I need ordering by issue order, then by d(), stable ties, and equal results when an issue is unknown. A quick check of the day-start date string also makes sense, confirming the input Date keeps its time. Finally, a search for any remaining references to hasSameSender elsewhere in the project needs a look.